A test that checks how the players menu on the lineup responds to a pointer tap has no way to stop there today. The shared navigation helper always goes on to start the game. Tests need a way to stop on the lineup, with the cursor on the players row, before that final confirmation.

Right now newGameWithTwoPlayers runs the whole flow in one go. It goes to the main menu, presses SELECT, waits for the Participant lineup, and steps through its states. Then it presses SELECT again and waits up to 20000 ms for top() to be something other than the lineup. A test that wants to tap the players menu never gets the lineup while it is still on screen. I'll split the helper. The first part does everything up to the last state change and returns the Participant. newGameWithTwoPlayers calls that part, then presses SELECT and waits as it does now, so its current callers behave the same.

Returning the lineup, not looking it up through top() afterwards, gives the caller a direct handle for waits on menuIndex. The new test should check that menuIndex is 2 on arrival. It should then tap just below the last menu row and wait up to 5000 ms for menuIndex to change. Finally it should assert that menuIndex is 3, which pins down that a tap on the lower edge moves the cursor down.